The logging calls in the hand-off account manager, and in the connection and settings code around it, use single-letter methods such as `EasyLog.a`, `L.a` and `EasyLog.b`. From those names a reader cannot tell what severity a message is logged at. Every log statement should say its level by name: info, error or debug. The tags, message text and actual log levels must stay exactly as they are, so that existing log output and any filters built on it keep working. This is a readability cleanup only and must not change behaviour.

This class sends all of its diagnostics through two unclear entry points. `EasyLog.a` is used for the user-switch observer messages and for the exceptions caught while registering and unregistering the observer and while getting the activity manager service. `L.a` is used inside `logInfo`. `L.a` simply forwards to `EasyLog.info` with `text(format, args)`, and `L.b` forwards to `EasyLog.debug`. So the level is decided one hop away, and nothing at the call site says it. Elsewhere `EasyLog.b` is used for caught exceptions with a throwable, which reads as the error level. The problem is naming, not behaviour.

I will call the level-named methods directly. `EasyLog.a` becomes `EasyLog.info` and `L.a` becomes `L.log`. In the sibling files `EasyLog.b` becomes `EasyLog.error`, and `L.b` becomes `L.logDebug`. I could instead keep the letter methods and add comments, or keep them as deprecated aliases. But then both spellings would live side by side, and new code would keep picking the short ones. Removing `L.a` and renaming `L.b` forces every caller to be updated, and the compiler will list any that I miss. I still need to confirm that `EasyLog.a` really logs at the same level as `EasyLog.info`. If it does not, this rename would quietly change what shows up in the logs.

The main edge case is formatting. `logInfo` already runs `String.format` and then passes the finished message to `L.log` with no extra arguments. In `L`, `text()` returns the format untouched when there are no arguments. That means a message containing a `%`, such as an exception message, is not formatted a second time. `L.log` has to keep that same no-argument behaviour, so I need to check its body rather than assume it. The tag "IHandOffAccountManager" and every message string stay byte-for-byte the same, including the `TextBuilder` concatenations and the doubled space in "onUserSwitchComplete  error: ". Log scraping that matches on those strings should therefore be unaffected.

This touches more than this class. Every caller of `L.a`, `L.b`, `EasyLog.a` and `EasyLog.b` across the module has to move at the same time. That includes the accept and broadcast listeners, `ParcelUtil`, `ServiceMsgReceiverListener`, `HandOffSettingTools` and `WlanConnectImpl`. Otherwise the build breaks once `L.a` is gone. I also need to check whether `EasyLog` keeps its letter methods at all. If nothing uses them any more, they should probably go too.

A test should pin down that each rewritten call produces the same tag, level and text as before. For `logInfo`, one case should use a format string whose arguments contain a `%`, to prove that the message is not formatted twice. A test of `L.logDebug` should check that it still logs at the debug level with the formatted text.